The list adapters cast every findViewById result explicitly, e.g. (TextView) and (ImageView). Lint and the IDE flag these as redundant casts, which clutters the code and the warnings list. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In StateListAdapter's getView, the DescViewHolder fields desc, name, database and imgState are filled by casting each findViewById result to TextView or ImageView. Since findViewById is generic in newer SDKs, probably API 26 and up, these casts are redundant. The compiler infers the type from the field being assigned, so I can drop the casts. After that the imports for TextView and ImageView in this file are unused and go too. The holder's field declarations still use those types, so I need to check that they resolve through their own imports or file. The other adapters need the same cleanup, including MarkedListAdapter, SimpleListAdapter, SizeAdapter and DescriptionAdapter.

The only risk is a view whose actual type differs from the field's type. The old casts failed at the same spot with a ClassCastException, so behaviour is identical. There is nothing new to pin down in tests. A build plus a quick scroll through each list should be enough to confirm the views still bind.